In the Robolectric test host, when the app's last client unbinds from BluetoothLeService, the service never hears about it, so the link stays open in tests where on a real device it would close. Tests should see the same unbind behaviour Android provides.

The Host class drives the app's services by hand. It tracks controllers in `running`, destroys a service when a stop request comes in, and starts services by draining `getNextStartedService`. Nothing looks at unbinds, though. Robolectric records every unbind in `getUnboundServiceConnections` but never calls the service's `onUnbind`. BluetoothLeService relies on that callback to close its link, so tests keep a connection that Android would already have dropped.

I'll add an `unbound` counter that tracks how many unbind records I have already processed. Each pass walks only the new entries. For each one, if `getBoundServiceConnections` is empty and the service is still running, I call `onUnbind` with an intent for BluetoothLeService. That matches Android, which only delivers onUnbind once the last client has gone, and the counter keeps one unbind from firing twice across passes. The null check covers a service that was already stopped. A test should bind two clients, unbind one and check the link is still open, then unbind the second and check it closes exactly once.